The Alipay result wrapper keeps and exposes more than the app uses. Only the status code is ever read, but the class also parses and stores the memo and result text and offers a string form. Trim it down to just the status so it stays small and clear.

Right now PayResult splits the raw result string on ";" and fills three fields, resultStatus, result and memo, through a shared getValue helper. It exposes getters for all three and a toString that joins them. The payment flow probably only calls getResultStatus. I still need to search the project for getResult, getMemo and any logging that relies on toString before removing them. This fits the wider cleanup of unused accessors, such as ClubBean's status and OrderParamBean's getPayment_code.

With one field left, the helper isn't worth keeping. I'll match segments that start with "resultStatus={" and take the text up to the last "}". Using the full prefix also stops a segment named like "resultStatusX" from matching by accident. Empty or null input still returns early, so the status stays null. A matching segment with no closing "}" would still make substring fail, just as it does now.

A test should check three things. A typical "resultStatus={9000};memo={…};result={…}" string gives "9000". Empty input gives null. Segments without the prefix are ignored.